A type hint written as a JVM array descriptor for longs, such as ^"[J" on a parameter, is not recognised as long[]. When I ask the plug-in to show the element type of such a parameter, it does not report long[], although the equivalent hints for int, double and the other primitive arrays work. The descriptor letter for long on the JVM is J. L begins object descriptors. Long arrays are common in numeric Clojure code, so this hint should resolve to long[] like the others, and a test should guard it.

In Types, two static tables map JVM descriptor characters to primitives: ourPrimitiveTypes to PsiType values and ourPrimitiveNames to display names. The entries for D, F, I, S and Z follow the JVM descriptor rules, but long is keyed on 'L' in both tables. On the JVM, long's descriptor letter is 'J', and 'L' opens an object descriptor like Ljava/lang/String;. So a hint of "[J" probably finds no primitive for 'J' and does not resolve to long[]. Keying long on 'L' could also make object-array descriptors look like a primitive lookup, though I would need to read the parsing code to confirm that.

The fix is to re-key long to 'J' in both maps. I could instead add 'J' and keep 'L' for safety, but the 'L' entry is simply wrong, and keeping it would leave the object-descriptor confusion in place. Both tables must change together so that the type and its printed name stay in step. I should also check the code that reads these maps, to make sure nothing else depends on 'L' meaning long and that the handling of 'L...;' class descriptors still works once 'L' no longer maps to a primitive.

For the test, I am adding a small namespace app.arrays to the ResolveTest project. It defines total with a parameter hinted ^"[J". During the run that registers the libraries, and that first starts the JVM and registers the plug-in's actions, I open that file, put the caret on the xs in the body, and invoke :cursive.types/show-element-type. I keep that run's output in a new field, types. Doing this in the existing first launch avoids another JVM start.

The new test, aLongArrayHintGivesItsType, asserts that the output contains "hint: long[]". That pins down the mapping through the user-visible action rather than only checking the table itself. A regression back to 'L' would fail here, while the other declaration assertions in the class keep covering Java resolution.